On the orders screen, after I confirm the price on the only pending order and then pull down to refresh, the "no data" view appears but the order I already confirmed is still listed. The list should come back empty once nothing is waiting, so sellers don't try to act on a finished order.

In DaiConFirmFragment, when a refresh returns no pending orders, the empty-result branch keeps pullToRefreshListView visible (per its comment, so pulling to refresh still works with no data), shows nodata_layout, and calls onRefreshComplete. It never tells confirmorder_adapter that its data has changed, though. The backing collection is probably cleared somewhere around this point, but without a notify the ListView keeps drawing the old row, which sits next to the no-data view. I'll call notifyDataSetChanged in that branch, guarded by a null check because the adapter may not exist yet if the first load is empty. Hiding the list instead isn't an option, since it would break pull-to-refresh when there is no data, which is what the comment is there to protect.

The test logs in as Hangzhou, opens the "1" tab with one row, confirms it through ConfirmPrice_Activity, and waits for the success toast. It then pulls down and checks both that the no-data view shows and that rows() is 0.